The online test that opens a public room and plays a deal checks that each seat's tricks and score match on both sides. It skips the shared waste pile, and its "some tricks were played" check picks seats by hand. It should compare the common pile too and count every seat's tricks. A stray reassignment of `main` in a later test also needs removing.

In publicRoomDealSeenOnBothSides I loop over a.engine.getAllPlayerList(). For each seat I find the matching seat on side B by player name and compare sorted waste keys and scores. The shared layout.waste pile on each engine is never compared, so a mismatch there would slip through. The final assertTrue adds a's waste for seat 1, b's waste for seat 1, and a's waste for the "AI" seat. That is an odd hand-picked mix that assumes how seats are numbered. I'll compare sortedKeys of a.engine.layout.waste with b.engine.layout.waste before the loop. I'll start a card count from a's layout waste length and add each seat's waste length inside the loop, which covers every seat without guessing which ones matter. Then I'll assert the total is above zero, with a "tricks played" message so a failure is readable.

In the later test, createRoom(na) is followed by `main = b;` before joinRoom(nb). That reassignment probably isn't wanted there. I'll drop it, though I still need to check that joinRoom and atTable don't depend on main pointing at b.